The LRecyclerView and LRecyclerViewAdapter calls in MallBTItemCategoryFragment and similar screens use single-letter names like m, s, a and d. Nobody can tell what they do. These call sites should use descriptive, meaningful method names so the list setup, click handling and scroll callbacks read clearly and are easier to maintain.

Today this fragment attaches its footer with recyclerView?.m(mFooterView, true) and wires item clicks through wrapperAdapter!!.s(onItemClick). Its anonymous LRecyclerView.LScrollListener overrides a() and d() as empty bodies next to a clearly named onScrolled. The reason for the cryptic names is unclear. The surrounding code shows their purpose: m attaches a load-more footer, s sets an item click listener, and a and d are the scroll-up and scroll-down callbacks. I rename the calls to setLoadMoreFooter, setOnItemClickListener, onScrollUp and onScrollDown. I keep the arguments and empty bodies as they are, so behaviour should not change.

Renaming only this fragment would not compile. The library's LRecyclerView and LRecyclerViewAdapter declarations have to carry the new names, and so do every other implementer and caller. That includes the other fragments and activities that use s, g, k, l, and the b and c overrides. The interface declaration itself still needs a look. A compile of the whole project is the real check, plus a quick manual pass confirming item clicks and load-more still fire.